The mention suggestion panel no longer fits the photo comment flow around it. The comment screen and its fragment now use one mention suggestions model for view state, user events and one-off effects. The panel still types its state, its callbacks and its effect flow against unrelated classes with meaningless names, so the two sides cannot be connected. The panel should accept that same model: the state, including "nothing yet" before the first emission, the events it sends, and the effect that inserts a picked user. Typing "@", querying, picking and dismissing must behave exactly as they do today.

Today `MentionSuggestionScreen` takes its view state as `ImageEditor2Args`, sends events typed as `GetRecipeCategorySearchHomeUseCase`, and collects a `Flow<FolloweeUserListViewModel>`. These come from a `mentions` package, and their names say nothing about mentions. It is unclear why they look like that. The helpers `dismissMentions`, `MentionSuggestionList`, `buildSuggestionItems` and `dismissMentionList` carry the same event type. The comment screen that hosts the panel now passes `MentionSuggestionsUiState`, `Flow<MentionSuggestionsEffect>` and a `(MentionSuggestionsEvent) -> Unit` listener from `ui.mentions.suggestions.model`. The signatures no longer line up.

I will retype the panel against that model and keep each call site doing what it does now. A tapped suggestion sends `Click(user)` instead of `UserClicked(user)`. When the caret sits right after "@" and no users are selected, the panel sends `ShowInfo` where it sent `Close`. With selected users it sends `Retry` with that list where it sent `ImageResult`. The query call becomes `RunQuery(query, userIds)`. It keeps the same substring, from the stored cursor through `char` inclusive, so the existing comment ("hi @al" with the caret at 6 sends "al") stays true. `dismissMentionList` still clears the visible flag and resets the cursor to 0 before it emits, and it now emits `HideInfo`. The effect collector maps `ClickedMention` to `event.torveraId + " "`, where it used to read a `text` field.

In the `when`, `Loaded` maps to `Results`, `InitialMessage` to `InfoShown`, `Loading` stays `Loading`, `RetryEvent` to `Retrying`, and the two no-op branches become `Empty` and `Hidden`. Because the match is exhaustive, every state the model defines must have a branch. I need to check that the model has no cases beyond these, or the screen will not compile.

I am making `viewState` nullable. The fragment collects `mentionEvents` with `null` as its initial value. It turns that null into `Hidden` before passing it to the comment screen, but taking `null` directly keeps the panel usable from any caller that has not received a value yet. I add `null` to the `Hidden` branch so nothing renders. The other route would be a default such as `Hidden` on the parameter, but then every caller has to normalize, and an explicit branch is simpler.

I am also dropping the `androidx.compose.foundation.text.input.edit` import. `edit` on `TextFieldState` is probably a member function, so the import is not needed. I still need to confirm the file compiles after removing it. `InitialMessageContent` and `MentionSuggestionItem` still come from `i00` with the same parameters, so the item rendering does not change. Beyond this file, the view model has to expose `mentionEvents`, `mentionSuggestions` and `onEvent` in the new types. That needs a check, because the fragment already calls `viewModel::onEvent`.

Tests should cover the following. A `ClickedMention` effect inserts the id plus a trailing space at the stored cursor. Typing "@" with no selected users sends `ShowInfo`, and with selected users it sends `Retry` with those ids. Typing after "@" sends `RunQuery` with the text after "@" and the current selection. Dismissing resets the flag and cursor before `HideInfo` goes out. A `null` state and `Hidden` both render nothing, `Results` renders one item per user, and a tap sends `Click` for that user.